The simulation constructor that wires the spring-mass model to its view is hard to read. Almost every line fetches the model again through getModel() and casts it to mem2_spring_mass_horiz, even though the model object is already at hand. This clutters the setup and makes the locale and applet checks hard to follow. I want the constructor simplified so it reads plainly, with exactly the same behaviour and order of setup steps. Standalone and applet runs must both start as they do now.

The constructor hands _model to setModel and then reaches back through getModel() with a cast to mem2_spring_mass_horiz for each later step. Those steps link _simulation, build and store _view, call setView, and capture the window in applet mode. They also read the preferred steps per display and choose the locale. One line, the _isApplet() check, already uses _model directly, so the file mixes two ways of reaching the same object.

I plan to use _model everywhere. This relies on two things I still need to confirm. First, getModel() probably returns exactly the object just passed to setModel. Second, _model must be declared as mem2_spring_mass_horiz, or the direct field accesses to _simulation and _view will not compile. If either is false, I would instead hold the cast result in one local variable. Since _model is already in scope and already used, a new local seems unnecessary.

The order of steps must stay the same. The model gets its _simulation link before the view is built, and the view is stored on the model before setView. captureWindow still runs only when _isApplet() holds, with the name "drawingFrame". The locale test keeps its short-circuit, so getParameter is never called when _getApplet() is null. The two autoplay and reset orderings stay as they are.

A test should build the simulation without an applet and check three things: getModel() is _model, the model's _simulation points back to the simulation, and the registered view is the model's _view. The locale item should also be unchanged.